The night-round menu test only checks that tapping "unassigned" opens the date-selection screen with the right type. It never goes further, so nothing tells us whether a user on an ordinary phone can actually use that screen. Someone needs to be able to choose the custom range, pick a start date, and reach Apply Filter below the date choices, and that should open the statistics with the manual filter set. The test should run at a common phone screen size with real layout, so that a control that is hidden or off-screen makes it fail.

Right now addTaskAndStatisticsOpenFromTheMenu clicks llUnAssigned and only asserts that the next DateSelectionActivity carries "unassigned" as its type extra. Robolectric's default rendering does not really lay views out at a realistic size. So the test would still pass if the custom-range row, the start-date field or btn_onApplyFilterClicked sat below the visible area on a phone. That is exactly the case that matters here, because the days and Apply Filter come after the list of date choices. The sibling tests for night rounds and duty assignment are moving to the same approach: a w360dp-h640dp qualifier, native graphics, and taps through ModuleScreens.onWindow plus ModuleScreens.tap instead of a bare performClick. I'll follow that pattern so this flow is checked the same way.

Concretely, I keep the DateSelectionActivity in a variable and still check its type. I take the seventh child of lvDate, position 6, bring it onto the window, and assert it reads "Custom range" so a reordered list fails loudly instead of clicking the wrong row. Then I fire performItemClick on it and bring llStartDate into view. I reuse LeaveTest.pickDate to set 2020-01-01 rather than writing a second date-picker helper; that needs the LeaveTest import. I tap Apply Filter through the on-window path so a button out of reach fails the test. The final assertion is that the started ViewAllaRenStatActivity has manual_filter true, which proves the filter path was taken and not the default one.

Choosing the list row with performItemClick and not a tap is deliberate: the assertion that matters is that the row exists and reads right once it is on the window. The taps that check reachability are the start date and Apply Filter. The @Config and @GraphicsMode annotations need their Robolectric imports. Whether the end date needs setting probably depends on the activity's defaults, and that is worth a look if the test fails.